Tests that drive the app's start flow are flaky on a busy machine. The idle helper gives background work only a fixed short window before it stops pumping the main looper, so results that arrive later get missed. Tests should wait until that work has actually finished, up to a bounded limit.

Right now `idle(Duration)` idles the main looper for the requested duration. It then loops 20 times, sleeping 50 ms and idling the main looper again each time, which gives background work roughly a one-second window to post results. On a loaded machine the coroutine dispatcher threads may still be running after that window. Their posts never get drained, and assertions that depend on them fail at random.

I want to keep the fixed 20 iterations as a minimum and keep going while any "DefaultDispatcher-worker" thread is RUNNABLE, capped at 400 iterations, which is 19 s more. A workers-busy check is cheaper than threading idling resources through production code. The cap keeps a stuck worker from hanging the suite. A parked idle worker is probably WAITING or TIMED_WAITING, so it won't count as busy.

This is a heuristic. A worker can be between tasks for a moment. The `goToPage` change in ReaderView, which uses the document's own page count before `pageCount` is set, probably covers a similar timing case on the app side. A test should check that a page jump requested before layout still lands on that page under `idle`.